The parking info provider no longer builds. The helpers that turn a parking's availability event into a fill tendency and its kind event into a fill state have moved out of NavUtils. The opening-hours transition type now calls its open/close flag by a different name. The provider still uses the old locations and field name. It needs to follow the new names so the project compiles again. Parking markers, fill indicators and open/closed status text must behave exactly as before, because drivers rely on them to choose where to park.

The provider builds ParkingInfo in two branches. One runs when there is no context. The other needs the context to choose between 12-hour and 24-hour display. Both read availableSpots, maxSpots, the availability MemoryEvent and the kind StorageEvent from the parking details. Both convert the two events through NavUtils.toMemoryStatus and NavUtils.toStorageStatus into a FillTendency and a FillState. Further down, the opening-hours code works on a sorted set of Hour entries, each with a time and a boolean opening flag.

The build breaks for two reasons. The two conversion helpers now live on UiUtils in d.a.a.r1.image. The Hour flag is now named isOpening. Every call site in this file still uses the old names.

I could add delegating methods back onto NavUtils, or keep an alias accessor on Hour. That would spread two names for one thing across the codebase. The neighbouring files I can see are being moved to the new names directly, for example the marker configurator reading openCloseInfo.status. So I will import UiUtils, call it in both branches, and rename each read of the Hour flag. There are four conversion call sites, two per branch. The flag is read in the duplicate-pair filter and the removal choice, the close-then-open merge check, the previous and next transition searches, and the final status decision. I should make sure no other reads of the old flag remain in this file. Other users of Hour and of the moved helpers probably need the same rename and still need a look.

Nothing about behaviour should change, and each rule depends on the flag being read the same way:
- Duplicate adjacent transitions of the same kind are collapsed. For open, open the second goes; for close, close the first goes. This keeps the earliest opening and the latest closing.
- A closing followed by an opening exactly one minute later is treated as no real break. Both entries go, merging the periods, as with a close at 1019 and an open at 1020.
- An opening at exactly the current minute counts as the previous transition. A closing at exactly the current minute counts as the next one. So the place reads as open during both of those minutes.
- If the previous and next transitions are the same kind, the result is OpenCloseInfo.EMPTY.
- Otherwise the status is OPEN only when the previous transition is an opening and the next is a closing, and CLOSED otherwise.

Because the flag is a plain boolean, swapping the rename for a negation anywhere would silently flip open and closed. So I will check each condition against its comment rather than search and replace blindly.

Tests should pin the mapping and the opening-hours rules. For the mapping, each availability and kind value should give the same FillTendency and FillState as the old helpers, in both branches. For opening hours:
- open, open keeps the first opening;
- close, close keeps the later closing;
- a close at one minute followed by an open at the next merges into one period;
- an opening at the current minute reads as open;
- a closing at the current minute reads as open;
- inconsistent neighbours give EMPTY;
- a plain open-then-close window reports OPEN, and close-then-open reports CLOSED.